The RateMerchant presenter factory, like several sibling presenter factories, types its disposables dependency as the unclear name `f.a.c0.a`. That reads as meaningless, and it hides what is actually being injected. The factory's provider field, constructor, `create` and `newInstance` should all name the RxJava composite disposable type directly. Readers and the DI graph then see the real dependency, and the factories agree with one another.

Today `RateMerchantPresenter_Factory` imports `f.a.c0.a` and uses the bare name `a` in four places. Those are the `disposablesProvider` field, the constructor parameter, the `create` parameter, and the `disposables` parameter of `newInstance`, which forwards it to `RateMerchantPresenterImpl` along with the `OrderDataSource`. Nothing about `a` says what it is. I'm fixing the same thing across the other presenter factories, such as SearchLocation, SelectLocation, CreateOrder, and OrderDetailSembako, so this file should follow the same pattern. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and use the simple name in all four spots. Some sibling files spell out the fully qualified name inline instead, but this file already relies on an import, so keeping the import style is the smaller and cleaner edit. The logic, argument order and `OrderDataSource` provider stay exactly as they are.

This only compiles if `RateMerchantPresenterImpl`'s constructor accepts a `CompositeDisposable`, and if whichever module binds the disposables provides that type. Both probably need checking, and the presenter's constructor may need the same rename. A test should build the factory through `create` with a `CompositeDisposable` provider. It should then confirm that `get()` returns a presenter holding that same disposable instance and the given data source.